The composable code refers to the composer through the unclear type name j80 and to its empty-slot marker as j80.a.a. That makes the remember-style caching logic hard to read and review. These references should use the readable names Composer and Composer.Companion.Empty, with no change in behaviour.

In MoreOptionsContent.J the composerArg is cast to j80. When the changed flags masked with 81 equal 16 and composer.u() is true, composer.y() skips the content. Otherwise the code reads the remembered slot with composer.f(). It builds a new MoreOptionsSelectionLambda and stores it with composer.C when the inputs are invalid or when the slot still holds j80.a.a. The logic is fine. The only problem is naming: j80 tells a reader nothing. I am renaming it to Composer and the marker to Composer.Companion.Empty, because that matches the vocabulary people already use for this caching pattern. The comment gets updated to match.

The same rename has to happen in every file that uses it. ErrorBody, ReviewItemContent, AchievementCardKt, AppNavigationKt and OwnedGameBottomSheet all cast to j80 or compare against j80.a.a. Where k80 comes back from composer.r, it becomes ComposerImpl. The method names u, y, f, C and J stay as they are. The check against Empty must still be an identity comparison. A test should confirm that the selection action is still created once per change in its inputs and is reused across recompositions.